The chat tab's end-to-end tests cover only one thing: a response's chat appears in the list and opens with its messages. Most of what an applicant does inside a chat is never exercised against the fake server. That includes the message menu and editing, marking messages read, checking links before opening them, message buttons, leaving a chat, live messages over the web socket, sending a file, and bot chats. Regressions in any of these would go unnoticed. I want each of these flows checked from a tap in the UI through to what the server records.

The test class has one scenario. It starts the app, opens the chat tab, finds the cell tagged as a chat cell that contains "Acme", and checks that the cell shows the company, the vacancy, the last message and that message's time formatted as HH:mm. It then taps the cell. That check lives inside `openChat`, so the helper can only open the one seeded chat, and it asserts details that only that chat has. The server setup seeds a single negotiation and chat, c1, with three messages.

To add scenarios for other chats, I first generalise `openChat`. It will take the chat's `title`, defaulting to "Acme", and the `cellTexts` the cell must contain, defaulting to just the title. The time assertion moves into the existing test, which passes the full list. Building the time there from `Date(3_000)` keeps it tied to the last message's `createdAt`. The other scenarios only need to find their chat by title. Giving each scenario its own chat, rather than reusing c1 and resetting state between tests, keeps them independent: editing, leaving or receiving a message in one chat cannot change what another test expects.

The store then needs chats shaped for each flow. Initech (c2) has one of my messages and an employer message. The employer message carries an unsafe link, registered in `unsafeLinks`, and a send_event action button built from JSON. Umbrella (c3) is a response chat to leave. Hooli (c4) receives a live message. Pied Piper (c5) is for an attachment. Helper bot (c6) is typed "bot". I give c2 and c3 negotiations like c1's, since they sit behind responses.

Each test drives the UI through semantics actions on tagged nodes and then looks at the server's recorded state, because that shows the action took effect. The editing test taps my message, expects "Edit" and "Copy" items, edits the text and sends. It then waits until the stored message has the new text and is marked edited, and checks that a read request was made and the unread count is 0. Before tapping send, I wait for the send button to lose its Disabled property, because the button only enables after the text change lands. The link test first presses the message button and waits for an event recorded for c2. It then taps the link and expects the sheet button, a request for the link safety endpoint, and the unsafe-link warning text. The leave test installs experiments with everything off, probably so the bar's menu takes its default form. It then waits for the store to record that c3 was left and for the list cell to reappear.

For the socket test, I wait until at least two sockets are open, since the list and the chat probably each hold one. I count the list loads so far, then add a message to c4 on the server. The test expects the text to appear in the chat and the list to be fetched again. The attachment test writes a small file to the cache. It taps the attach button and the "Файл" item, checks that the picker intent is ACTION_GET_CONTENT, and feeds the file's Uri back as the result. It then expects an attachment node named "cv.txt", a stored message with that file, and an ACTION_VIEW intent whose file reads back "My CV".

The bot chat appears to render its messages as plain TextViews rather than compose text. I probably need to confirm that, but it is why that test searches the view tree for "How can I help?" and "Find me a job" and then checks the stored message order. This depends on the screen code gaining the matching tags and behaviour: menu items, links, message buttons, attach and attachment tags, socket conversion, and attachment upload. Those pieces still need to line up with what these tests press and wait for.